The app's dependency wiring still builds a long list of singletons that no longer belong in the app: the library manager, champion repository, item and perks databases, challenge catalog, custom user-data DB helper, offline storage, nav bar preferences, champion settings, LoL meta repository and the infographic API. It is also tied to a homegrown `inject` package instead of the standard `javax.inject` API. The singleton provider should build only the static-data pieces still in use, on standard injection types, so the graph carries no dead dependencies.

Right now `SwitchingProvider.get()` switches on `switchId` and builds one singleton per id. Eight of the seventeen branches pull the application context from `singleton.applicationContextModule.context`, null-check it with `BundleUtils.checkNotNull`, and pass it to a constructor. Case 1 is the heaviest. It reads ten other providers off the singleton, casts each result, and passes them by position to `LibraryManager`. Case 4 builds `ChampionRepository` from the context, `settingsStore` and `daoProvider`. Cases 5, 7 and 9 through 16 build the item database, perks, challenges, the custom user-data DB helper, `LabelRow`, offline storage, nav bar prefs, champion settings, the meta repository, and `InfographicApi`, which takes its parser from `DensityUtils.jsonParser()`. The class implements `inject.Provider`.

These features are being removed from the app, so every branch that builds one of them has to go. Otherwise the file still imports and constructs types that no longer exist. Only four cases stay. Case 2 resolves the `ChampionJsonLoader` from `dbProvider` first, and case 3 builds the `ChampionJsonLoader` itself. Cases 6 and 8 build `SummonerSpellCache` and `TftStaticDataRepository`. The interface moves to `javax.inject.Provider`, matching what `ViewModelFactory` already uses. Every import serving only the dropped cases goes as well.

I considered renumbering the remaining cases so the ids run without gaps. I'm keeping the existing numbers instead. Each provider field on `SingletonCImpl` probably passes its id when it builds a `SwitchingProvider`, and the comment on case 2 relies on `dbProvider` being id 3. Renumbering would mean touching every one of those fields for no gain. Leaving the dropped ids to fall through to the existing `default` branch keeps the behaviour uniform: any id no longer built throws `AssertionError(id)`. The class Javadoc still says ids run from 0 to 16, so I need to check it against the ids that remain.

The main risk is a leftover `get()` on a provider whose id is now gone. That would not fail at compile time. It would throw `AssertionError` on first use. So I need to go through `SingletonCImpl` for the fields tied to the dropped ids. These include `settingsStore`, `repositoryProvider`, `cacheProvider`, `parserProvider`, `gameDataProvider`, `customUserDataDbHelper` and `serviceProvider`, plus the ones behind ids 12 to 16. Any of those fields still in use must be removed or rewired, not left pointing at a dead id.

Some callers are being handled alongside this. `ViewModelFactory` loses id 12, which built `MainActivityViewModel` from `cacheProvider` cast to `ItemDatabase`. `ViewModelCImpl` stops putting that view model into the Hilt map. `FragmentCImpl` drops the injector interfaces for the removed screens. `MainApplication` no longer types `appComponent` as `FreeChampionStore`, and it no longer resets the library `isLoaded` flags on a startup-message mismatch. It also no longer drives the hand-rolled zone initializer, because `FlagsInitializer` now extends ThreeTen's `ZoneRulesInitializer`. Entry points or activities that inject `LibraryManager`, `OfflineStorage`, `NavBarPrefs` or `InfographicApi` still need a look, since they would break the same way.

A test should check that ids 2, 3, 6 and 8 each return an instance of the expected class. For id 2, it should confirm that the `ChampionJsonLoader` it reads from `dbProvider` passes the cast, since a wrong cast throws `ClassCastException`. Each dropped id (0, 1, 4, 5, 7 and 9 through 16) and an id outside that range should throw `AssertionError` carrying the id. A smoke test that builds the singleton component and resolves every remaining provider field would catch any field still wired to a removed id.